The payment screen (PaymentActivity) no longer lines up with the progress HUD and command APIs that the other driver screens are moving to. It still refers to the HUD through an unclear type, f_2, with cryptic d() and e() calls. It also reads passenger counts from the add and remove commands through values(), which no longer matches the command API used elsewhere. The screen should keep its behaviour: show and hide the HUD around payment creation, and update the passenger count and fee. It should use the readable KProgressHUD show and dismiss calls and the current command stream accessor, so it builds and reads like the sibling activities.

Right now PaymentActivity holds its HUD as an f_2 field, and it is unclear from the name alone what that type is. The screen calls e() on it in finish() and in the createPaymentCommand error callback, and d() when the executing stream emits true. The passenger plus and minus bindings subscribe to addPassengerCommand.values() and removePassengerCommand.values(). Each new count goes into the passengers label and, when priceAutoUpdate is set, the fee is recomputed as count times getUnitPrice(). The sibling activities (ReassignActivity, RepriceActivity, MyTravelActivity, MyWalletActivity) are being moved to KProgressHUD with show() and dismiss(). Their command and combiner streams are being read through elements(). This screen has to follow, or it drifts out of step with them.

I will keep this a straight rename, not a restructuring. The d() calls become show(), the e() calls become dismiss(), and values() becomes elements(). I am mapping d to show because it runs on executing being true, and e to dismiss because it runs on error and in finish. That matches how ReassignActivity and MyTravelActivity branch on the loading flag. I could also make this screen hide the HUD when executing goes false, as those screens do, but that is a behaviour change and out of scope for a rename. The observeOn and subscribe chain stays as it is.

The other call sites of these APIs need a look too. The disposables container and the Rx operator names such as a() and c() are unchanged here. The ErrorCallback subclass and the PriceMapper path do not touch the HUD type beyond the dismiss call. Any other screen or helper still importing f_2, or still calling values() or asObservable() on a command, has to move in the same sweep. ObservableCombiner's new two-parameter generic form may affect callers elsewhere but not this file.

A test should pin down three things. The HUD shows while createPaymentCommand is executing, and it is dismissed on a payment error and on finish(). Pressing plus or minus updates the passenger label. With priceAutoUpdate on, it sets the fee to count times the unit price, so a ride price of 90 for 3 passengers gives a unit price of 30 and 4 passengers then show a fee of 120.